The application keeps the Hi camera's current setting values in a static list with a generic name. The app also handles MStar and Nova cameras, so nothing in the name says which camera family the list belongs to, and it is easy to read or fill it for the wrong one. The list should be named so that its Hi-only purpose is clear, and every Hi setting screen should keep working unchanged.

In HiSettingBean, the five-argument constructor calls HiItemCmd(cmd). That method loops over CalveRelApplication.currentValues, a list of HiGetSettingBean.CurrentValuesBean, and sets Item_title from each entry whose Cmd matches. The loop has no break, so when several entries share a cmd, the last one wins. A null list throws NullPointerException, and a list with no matching cmd leaves Item_title null. The six-argument switch constructor never reads the list. The field is being renamed to hiCurrentValues on the application, so HiSettingBean has to follow, both in the loop and in the field and constructor comments that name the list. I keep this a straight rename. Passing the list into the constructor would remove the static coupling, but it would change every call site and the fill-before-construct rule, and that is a separate job.

Behaviour must stay exactly the same. A test should pin that the five-argument constructor takes Item_title from the matching entry, that the last duplicate wins, and that an unmatched cmd leaves it null. Any other code that still reads or fills the old field probably needs the same update and still needs a look.